In GlobalFeaturesJsonJsonAdapter, the `.also` call that caches the reflected constructor is split oddly: `.also` ends one line and its lambda opens on the next. This reads badly and looks like an error. It should be one line, in the same style as the rest of the adapter, with no change in behavior.

The adapter looks up the GlobalFeaturesJson constructor by reflection. It asks for the constructor that takes a List, a primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores it in constructorRef so later calls reuse it. The comment above says concurrent first calls may each repeat the lookup, and that this does no harm. Right now `.also` sits at the end of one line and `{ constructorRef = it }` starts the next. Kotlin parses this as a trailing lambda, so it works. But the break makes a reader wonder whether the lambda is attached at all. That is the only problem here.

I'll move the lambda up onto the `.also` line. I could restructure the elvis expression or add a named local, but that would change more than needed and drift from how the rest of the adapter is written. Behavior, the caching and the newInstance call all stay the same. No test needs to change. Existing round-trip tests for this adapter should still pass.